Helper calls across the app are spread over several small utility holders that overlap. Formatting, string and color lookup, HTML text and click wiring live in UiUtils, CommonExt, FormatUtils and StringUtils, with no clear rule for which to use. The scan callback interface is named as if it only served scans, yet it carries general task progress. The result is that screens like the home page import a grab-bag of near-duplicate names. We want one shared utilities holder and a callback name that fits its general role, with screen behaviour left unchanged.

In the home fragment, loadStorageInfo starts a MemoryScanner scan and a JunkCleaner.INSTANCE.scanAsync. Each is wrapped in a FragmentCallback over an anonymous ScanCallback. The junk result is shown as a GB figure formatted by UiUtils.formatDecimal(junkGb, 1). initViews routes every feature button through UiUtils.setClickListener into the shared handleClick. Other screens do the same kind of work through different holders. The splash terms screen uses CommonExt.htmlText and CommonExt.onClickWithTimeCheck. The permission guide uses FormatUtils.getString, getColor and setOnClick. The image cleaner uses StringUtils.formatTotal, formatSize and getString.

The need is naming and consolidation, not behaviour. These holders have grown side by side, so a reader has to guess which one holds a given helper. The callback interface also passes stage updates (onUpdate with a code, title and data), completion and task start. Those are task events, and scanning is only one use. I am folding the helpers into a single Utils and renaming ScanCallback to TaskCallback. The same pass renames a few nearby types: ScanFile becomes FileBean, TreeItemWrapper becomes ItemWrapper, and ComponentUtils becomes ComponentChecker. The permission guide and the image cleaner component now take BaseActivity directly where they took ComponentContext.

I could have left the old holders as thin forwarders to the new one. That keeps two names for every helper, which is the confusion I am removing. A clean rename makes the compiler point at every call site. Inside this fragment the change is mechanical. I swap the imports, point both anonymous callback objects at TaskCallback, and call Utils.formatDecimal and Utils.setClickListener in place of the UiUtils versions. The arguments stay the same: the value and 1 decimal place for the GB text, and the same fourteen button ids, each still feeding handleClick.

Edge cases are mostly about signatures. FragmentCallback must take and implement TaskCallback, so an object that implements TaskCallback can be passed in. It keeps forwarding only while the fragment isAdded; that check stays as it is. The merged Utils must keep each helper's exact behaviour. formatDecimal must round the same way. setClickListener, onClickWithTimeCheck and setOnClick each have their own name. I still need to check whether any of them debounces or does a time check differently, because merging them into one class must not quietly unify that behaviour. Any name clashes within the merged object, such as getString, which both FormatUtils and StringUtils already had, need checking so that the overloads still resolve to the same resource lookup.

Beyond this file, every implementer and caller of the old callback needs updating: bindCallback overrides, ScanTask.start, MemoryScanner.scan and JunkCleaner.scanAsync parameter types. All imports of the retired holders must go, and I should search the whole project for leftover references, including the launcher paths that take file lists now typed as FileBean.

For tests, I would pin formatDecimal output for a couple of GB values at one decimal place. I would also check that a FragmentCallback on a detached fragment passes nothing to its inner TaskCallback, and that a button click still reaches handleClick with the right view. A build that compiles with the old names gone is the main guard. These checks confirm the renamed paths behave as before.